The core module no longer builds. Its code asks for resources that the module's resource class does not declare: the permanent-ban title, text and button label, the loading-blink and rotate animations, and a long set of drawables. These include the default player, team and tournament images, placeholders, push and menu icons, and one icon per sport. Until those names resolve, the ban screen cannot tell a permanent ban from a temporary one, and the sport-icon loading indicator cannot be built. Every name should resolve to a stable, collision-free id that matches what other modules use for it.

The core resource class already has a `string` class and ends with an `xml` class. It has no `anim` class and no `drawable` class. The comment above the string ids says they are handles for lookups such as getString and are never content. That is why their exact values matter only for consistency and uniqueness, not for meaning. As things stand, `R.anim.anim_progress_blink`, `R.string.ban_forever_title`, `R.string.ban_forever_text` and every `R.drawable` reference in core code fail to compile.

Several places need these names. The ban fragment chooses the forever title and text when the type argument equals the USER_BANNED code, ignoring case. Otherwise it falls back to the 72-hour strings, and in either case it adds the reason line when one is present. Its layout's go-to-main button probably needs a label under its own name. The progress view defaults to the blink animation and asks `CategoriesIconUtils` for a sport icon. That is almost certainly where the long run of `ic_tour_*` drawables, with the cup as the fallback, comes from. The other drawables (default player/team/tournament, placeholders, push icons, stars, trash) are probably named by other core screens and utilities. I still need to confirm each one has a real user.

I add three ids to `string`: forever text, forever title, and go-to-main. I also create `anim` and `drawable` classes holding only the names core code actually uses. One option is to import another module's R into core code, but the new classes import `ru.pelrorex.modules.core.R` and should keep doing so. Another is to pick ids arbitrarily, but that could make the same name mean different ids in different modules. So the rule is: where another module's R already gives a name an id, reuse that exact id. Where no module does, take a free id of the right type that falls between the name's alphabetical neighbours. I'll write that rule into the class comment so later additions follow it.

Uniqueness is the main risk. The new string ids must not clash with any string id already in the class. I place them at the top of `string`, not in sorted order, so a duplicate is easy to miss by eye and needs an actual check. Drawable ids have to increase along with the names and stay inside the drawable range. Where I filled a gap, the chosen value must actually be free. The anim ids must keep the anim type's prefix, so a lookup never lands on a drawable or string.

Ids alone do nothing at runtime. The matching resources have to exist under exactly these names: the anim XML files, the drawables, the three strings with their translations, and the ban layout with `title`, `text` and `goToMainButton`. `CoreComponent` also needs an `inject(BanFragment)` method. I need to check all of these across the project.

Tests should pin down a few things. Within each nested class of R, no two fields share a value. Every shared name has the same id as in the other modules' R. In the ban fragment, a type matching USER_BANNED in any case selects the forever strings. Any other type, or a missing one, selects the 72-hour strings. An empty reason adds nothing to the text. For the progress view, constructing it shows the category-0 icon with the blink animation. A custom style replaces both the icon and the animation, and the animation stops when the view is detached or hidden.